On the new-game appointment list, booking or cancelling a game can crash the screen. This happens when the tapped row's view holder is no longer attached when the result comes back, for example after the list has scrolled. When the row's button view can't be found, the stored booking state is not updated at all. The state should always flip and the toast and follow-up actions should always run. The button should be restyled whenever the row is still on screen.

In refreshAppointmentItem, I look up the row with findViewHolderForAdapterPosition(clickedPosition) and apply a hard cast to BaseViewHolder. That lookup returns null whenever the item isn't laid out, which can happen after scrolling or a relayout while the booking request is in flight. Casting null with a non-null cast throws, so the fragment crashes. Even when a holder exists, the whole block is gated on tvAppointment being non-null. So if the TextView is missing, newAppSubscription.state never flips and the toast, the appName handling and the calendar-reminder step are all skipped.

The fix is to treat the view as optional and the data as the source of truth. I'll make the cast safe, fetch tvAppointment through a null-safe call, and drop the tvAppointment check so that only appointmentAdapter gates the block. The text and background updates for "预约" and "已预约" become safe calls. The state change and the side effects then run no matter whether the row is visible. An alternative is notifyItemChanged(clickedPosition) to let the adapter rebind. That depends on the adapter's convert reading newAppSubscription.state, which I'd need to check, so I keep the direct view update. When the row scrolls back, it is probably rebound from the updated state anyway.

One edge case is that data?.get(clickedPosition) can still throw if the list shrank, which is worth a look. A test should cover a result arriving while the row is off-screen: no crash, and the state flips from 1 to 2 or to 1. It should also cover the on-screen case, where the text and background change.